In the study web screen, any link whose address merely contains "tel:" somewhere, such as a path or query with "hotel:", is sent to the phone/chat handler and never opens. Only real phone links, which begin with "tel:", should go there. Separately, HTTPS pages load HTTP sub-resources with no restriction; they should follow the WebView's compatibility behaviour instead.

Today `shouldOverrideUrlLoading` in `PageViewClient` checks `url.contains("tel:")`, so the substring can match anywhere in a URL. A page address containing "hotel:", or a query value carrying "tel:", is handed to `handleTelUrl` and never loaded. The tel scheme is always at the start of the URL, so checking `url.startsWith("tel:")` is the exact test. A regex or `Uri.parse(url).getScheme()` would also work, but that is more machinery than this one prefix needs. One edge case: the check stays case-sensitive, so an upper-case "TEL:" would now load in the WebView. I'll leave that unless real pages send it. The comment above the branch has to say "starting with" so it matches.

The settings block sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up. I'm moving it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is the platform's middle setting between always and never, so pages that pull some HTTP resources probably still mostly work. Tests should check three things: "tel:123" reaches the handler, a URL with "tel:" in the middle loads in the view, and the chosen mixed-content mode is set on API 21 and up.